On the two-factor sign-in screen, tapping the button that opens an authenticator app only refetches the session. It should offer the installed authenticator apps to choose from. If the server refuses the entered code, the user should see an error rather than getting no feedback.

Case 16 of IdentificationCallback takes the TwoFactorAuthPresenter receiver and maps each trigger, which is treated as a Unit, to sessionUseCase.refreshSession(). For the open-auth-app tap that does nothing the user can see. What the tap needs is the list of other app schemes, so I switch the mapping to sessionUseCase.getOtherAppSchemes(). Whoever subscribes downstream probably already shows a chooser for that list, but I still need to check that it does. The same mapper also receives the refused-code outcome. It may arrive as a Throwable, and then the cast to Unit would blow up, so I test for Throwable first. In that case I pass it to presenter.router.showError and return ObservableEmpty.INSTANCE, which keeps the stream alive.

The register call in SessionClient now routes a non-null code to authenticateTwoFactor, which makes a refused code a real error path. A test should pin down three things: a tap yields the app schemes, a refused code reaches showError, and a later tap still works.